The Javadoc in the app's base activity class, AndromoActivity, spells "colour" the British way in three comments. The rest of the code says "color" (Color, getMutedColor, titleColor). Make the comments use "color" throughout, so the docs match the identifiers they describe and read consistently.

AndromoActivity's class Javadoc and the comments on onToolbarSwatchReady and onPostCreate talk about the toolbar "colour". The parameters and APIs they describe (titleColor, Android's Color) use the American spelling, and swatchRgb doesn't spell the word at all. ThemeUtils has the same mismatch in its comments ("Colours read from the theme", "The active colour blended…"), so I'll align that file too. Other files in the same batch are moving off Objects.equals to ObjectUtils.equal and replacing lambdas with anonymous listener classes. That work is unrelated to spelling, and I won't mix it into these comments.

This is comment-only, so behavior doesn't change. The setContentView() hook, onToolbarSwatchReady's signature and the -1 titleColor convention all stay exactly as they are. I'm changing only the word "colour", not rewording the sentences, so the meaning stays intact. Nothing here needs a test. A quick search of the project for "colour" is worth doing afterwards to catch any spot I miss. Resource names or strings that users see would need a separate look before renaming.